SchoolOfficialViewModel stores its two constructor arguments as an account name and code, but it passes them to deleteClassTeacher, which works on a class and a class teacher. The naming should say what the values really are, so callers pass the right ids.

Today SchoolOfficialViewModel keeps accountName and accountCode from its constructor. loadTeacherAccount sends exactly that pair to deleteClassTeacher on the teacher data interface. The class comment says name and code are fixed at construction. The request being made is a class-teacher deletion, so those labels probably mislead anyone building the view model into passing account credentials where a class id and a class teacher id belong. Behaviour is fine; the vocabulary is wrong. I'll rename the fields and constructor parameters to classId and classTeacherId, and update the comment to match. The argument order stays the same, so the call itself doesn't change.

I'm not renaming loadTeacherAccount even though it names the wrong action. Callers would need updating, and I'd want to check them first. The constructor signature keeps two Strings in the same positions, so existing callers still compile. It's still worth a look that they actually pass a class id first and a teacher id second. A test could build the view model with two distinct ids and verify that deleteClassTeacher receives them in that order.